In the permission helper class, the three checks hasExplicitPermission, hasMandatoryPermission and hasOptionalPermission loop over a collection of EIPermission objects with a loop variable named "clazz". That name is misleading, because these are permission objects, not classes. The same kind of wrong naming appears elsewhere, for example the WebService parameter of callMainWebService in the common interface. Readers should see names that say what the values are, and behaviour must not change.

Each of the three static helpers checks that the collection is non-null and non-empty, then iterates it. It returns true as soon as one element matches. For hasExplicitPermission the match is getPermissionLaunchType() equal to EIPermission.EXPLICIT. For hasMandatoryPermission it is getPermissionRequiredType() equal to MANDATORY, and for hasOptionalPermission it is getPermissionRequiredType() equal to OPTIONNAL. The loop variable in all three is called "clazz", which was probably copied from code that iterated classes. I rename it to "permission" so it matches its type. The logic, the null and empty guards and the comparisons stay exactly as they are. OPTIONNAL looks misspelled, but renaming that constant would touch every caller, so I leave it alone and keep this change about local names.

The same cleanup covers callMainWebService in EICommonInterface. There the WebService parameter is called "getterAndSetters", and its @param javadoc tag uses that name too. I rename both to "webService" so the documentation still matches. Parameter names are not part of a Java method signature, so implementors probably need no change, though I'll check them for consistency. No new tests are needed. Existing tests should confirm that each helper still returns false for null or empty input and true when at least one element matches.